When a workout is built from a plan activity for a user without coaching, weights are cleared in two separate ways. The second one mutates set weights in place, so plan data could be hit by accident. Weights should be cleared once, without touching the plan activity's sets.

Right now, in the non-coaching branch, strengthSets comes from copySetsWithZeroWeight(planActivity.sets). After that, a separate loop sets each set's weight.value to 0f. The existing comment says each copied set gets its own new weight, which is why the loop is supposed to leave the plan's sets alone. That makes the loop redundant, because the helper's name says it already produces zero weights. It is also fragile: if the copy ever shared a weight object with the plan, the in-place write would reach back into planActivity. I'll confirm that copySetsWithZeroWeight really sets the weight to 0 and keeps duration, speed and distance. Then I'll drop the loop and fold its intent into the comment on the branch.

The coaching branch stays as it is: a mutable copy of the list holding the same set objects. A test should build a workout without coaching and check three things. Every set's weight is 0. Duration, speed and distance match the plan. The plan activity's own set weights are unchanged afterwards. A coaching case should show the weights carried over unchanged.